The display can list its geometries but offers no way to pick anything. Projects that react when the user picks an element of a geometry therefore cannot be tried out: nothing in the display ever tells the pick listeners that an element was picked. I want the selected element set's elements to appear in the display, each in its element colour and labelled by its name (or its index when it has none). Clicking one should report a pick of that element, at its centre, to the listener holding the pick focus, or to every pick listener when none holds it.

At present PvDisplay is a plain AWT canvas. Its paint method writes a header and then one text line per geometry, with an arrow marking the selected one. getPreferredSize reserves 480 by 60+20*max(3, number of geometries). The display already keeps m_pickListener and m_pickFocus, but no mouse input reaches them and nothing reports an element pick. PvPickListenerIf has only selectGeometry, so an element pick has no path to a listener. The need is a way for the user to say "this element" and for the display to pass that on.

A faithful answer would project each element through m_view and hit-test polygons on screen, but the canvas does no 3D drawing at all, so that would be a large piece of work for little gain. A grid of numbered boxes, one per element, is enough to identify an element by clicking. I lay the boxes out left to right, BOX_WIDTH by BOX_HEIGHT, wrapping at boxesPerRow. That value is computed from max(current width, 480) less the 20-pixel margins, and is at least 1. Using the same 480 floor as the preferred width keeps the layout, the hit-test and the size calculation in agreement on a narrow canvas. paint records m_boxTop so that the mouse handler can map a click back to a box. Each box is filled with the element colour only when the set has element colours and is showing them, otherwise light grey. It is then outlined and labelled with the element's name, or its index when the name is null.

The pick itself mirrors how the focus should behave. If m_pickFocus is set, only it hears the pick; otherwise every registered listener does. I build a PvPickEvent from the element index, a zero second argument and a PdBary of (1/3, 1/3, 1/3) for the element's centre. I copy the listeners into an array before notifying them, so a listener that removes itself or adds another while handling the pick cannot disturb the loop.

Most of the edge cases are in the hit-test. Nothing happens if the selected geometry is not a PgElementSet, if the click is left of the 10-pixel margin, or if it is above m_boxTop. A click in the trailing space of a row must not spill into the next row, so I reject a column index at or beyond boxesPerRow before trusting the linear index. An index at or past getNumElements, in the ragged last row, is also ignored. m_boxTop starts at 0 until the first paint. A click that early could in principle land on a box, but a canvas is painted before the user can sensibly click, so I accept that.

Beyond this file, PvPickListenerIf needs the new element-pick method, and PjProject needs an empty default so that projects which do not care keep working unchanged. Any other implementers of the interface will probably need the method too, and I still need to look for them. getPreferredSize must grow by one BOX_HEIGHT per row of boxes, plus room for the heading line above the boxes, hence 80 in place of 60. The class comment should no longer claim the display creates no picks.

A test should click inside box i and check that exactly one event with index i reaches the focus when one is set, and reaches every listener when none is. It should check that clicks in the margin, above the boxes, past the last column or past the last element produce no event. It should check that a selected geometry that is not an element set ignores clicks. It should also pin down the preferred height for a given element count.